The ShareDialog's second click-listener interface has a name that says nothing about what it does: OnShareClickListener2, set via setOnShareClickListener2. Every activity that uses the WeChat-only share dialog has to implement this name. The interface should be renamed after its WeChat sharing role so that callers read clearly and the next person doesn't have to guess what the "2" variant means.

Today KidClothesSpuListActivity implements ShareDialog.OnShareClickListener2. It builds a ShareDialog from a platform list holding weixin and friends, then registers itself with setOnShareClickListener2. Many other activities follow the same pattern: ShareRedPacketActivity, CardDetailsActivity, the second-kill activities, the service and brand activities, and SNSDiscussDetailActivity. The nested interface is therefore used widely. Its numeric suffix hides its purpose, and here that purpose is sharing to WeChat and its friends feed.

I'm renaming the interface to OnWechatShareClickListener and the setter to setOnWechatShareClickListener. I'm not adding a parallel alias, because two names for one callback would keep the confusion alive. Only the names change, not the callback signature, so the method this activity already implements should still match. That still needs a check against ShareDialog itself.

Every implementer and caller has to move together, including the files I haven't opened yet, or the build breaks. A successful compile, with the share dialog still invoking the activity's callback, is the test that matters.